One test class checks two different About screens: its own package's activity, and the same-named one in the myset package, which it has to reach by fully qualified name. The myset screen's test should sit with that package so each class only tests its own activity.

Right now this test class has two tests. The first clicks through the local MySetUpAboutActivity. It checks that the privacy item puts "yinsi" in the "agreement" extra and that back finishes the activity. The second, olderAboutOpensTheRegisterAgreementPages, builds com.minelio.oasisdoctor.myset.MySetUpAboutActivity by its full name, because the simple name already points to the local class. It checks the "版本号：1.0" version text, that the service-agreement item starts RegisterAgreementActivity with "user" in the "user" extra, and that the privacy item passes "yinsi" under "user". Mixing both activities in one class is confusing, and it forces the qualified name and an extra import.

I'll move that second test into a test class in the myset package. There the simple name resolves to the right activity. I'll keep its assertions exactly as they are so the same behaviour stays pinned. That class needs its own copy of the click helper, which uses shadowOf and getNextStartedActivity. Here I drop the test and the RegisterAgreementActivity import. The remaining test still uses click, and probably TextView, so those stay.